The drag-view helper's fluent setters are named setRockerType2 and setKeyConfig2. The trailing "2" is unclear and doesn't match the wrapped views' own setRockerType and setKeyConfig. Give the helper's setters those same plain names so call chains read consistently, with no change in behaviour.

CustomDragViewHelper exposes setRockerType2, which forwards the type to the key view (a CRockerView is handled first, and otherwise a CLeftRockerView is checked). It also exposes setKeyConfig2, which forwards a KeyConfig to a CustomKeyViewNew. Both return the helper for chaining. Their suffix is unclear and differs from the setRockerType and setKeyConfig they call on the wrapped view. I rename both in place to setRockerType and setKeyConfig. I don't keep deprecated aliases, because the suffixed names would just linger and the callers are in this project.

Every caller has to move too. VirtualKeyboardEditor uses these names when it adds switch keys, combo keys and rockers. KeyboardController uses them when it creates pending keys and restores saved configs. I still need a project-wide search for any remaining setKeyConfig2 or setRockerType2 references. The bodies stay untouched, so a compile plus a check that added keys and rockers still get their config and type is enough to pin this down.